Network call sites are inconsistent: some use a `timeout` from `app.http.cache`, while others use `timeout`/`awaitResult` from the separate `await` and `request` packages. The goal is for every request to go through one timeout-and-await API, so timeouts and error handling behave the same everywhere.

Right now `TopicDetailViewModel` builds its fav and de-fav requests, applies `.timeout(5000)` from `app.http.cache`, and then calls `key.tryAwait()`. Other screens still import `awaitResult` and `timeout` from the `await` and `request` packages. The helper file already has a standalone `timeoutAwait(source, timeoutMillis)` and `tryAwait(source, onError)`. So I plan to add extension forms `Await<T>.timeoutAwait`, `Await<T>.tryAwait` and `Await<T>.retryAwait`, each tagged with `@JvmName` so its JVM signature can't clash with the top-level function. Call sites can then keep their chained style and need only an import swap plus a rename.

In this file the change is just the renamed import and two `.timeoutAwait(5000)` calls. The behaviour should stay the same: `tryAwait` still returns null on failure or timeout, and its caller shows no toast. I'm also switching the fallback error handler in `tryAwait` to `RxHttpManager.onError`. I still need to check that it gets set wherever `ApiErrorHolder.errorHandler` was set. A test should confirm that a request slower than 5000 ms gives null and leaves the fav state unchanged.